After a server list loads, the handler branches on the wrong data-store setting. The stripped-down login also goes through the API object rather than the account manager's own store. The post-store cleanup clears a general application cache, so the cached server document survives and later loads can serve stale data. The handler should follow the "server list in background" setting, store through the account manager, and drop the cached server document.

Right now ServerListHandler checks getDataStore().isEnabled() to decide whether to store the full JoinedData or a copy kept to profiles passing RescueProfileFilter. That is not the setting this branch is about. The decision should follow isServerlistBackground(). In the filtered branch the result goes to accountManager.getApi().storeLogin. The full branch calls storeLogin on networkHelper() directly, so for consistency I'll call accountManager.storeLogin(outData) in the filtered branch too. User info, latencies and speeds still pass through unchanged.

The cleanup after storing calls application.cache().clear(). What actually has to go is the cached server document, so the next load re-reads it. That lives in DocumentCache.instance.cachedJson, a Scala Option, so I reset it to None$.MODULE$ with a raw Option cast. That means importing DocumentCache, None$ and Option. The reset has to happen in both branches and only after the store. It is probably worth checking whether anything else still relies on the old cache().clear() call.

A test should cover three things. With the background flag on, full data is stored. With it off, only filtered profiles reach storeLogin. In both cases cachedJson ends up empty afterwards.